Chart texts such as the header can carry hyperlink markup like "[HREF=sales.html]...[/HREF]". When the chart runs inside an applet, clicking such a linked text is supposed to open the target, resolved against the applet's document base, through the browser's applet context. Nothing in the interaction tests checks this, so the behaviour could break silently. I want a test showing that a click on an anchored header asks the applet context to show the resolved URL exactly once, and that a click away from the text shows nothing.

The interaction test class already builds a frame with a JCChart, calls settle() between steps, and feeds synthetic events through mouse(...). Those tests cover axis interactions. None of them looks at text anchors, and none builds the chart with an Applet. The hyperlink path needs an applet context to hand the URL to, so the existing setup cannot reach it.

I need a real Applet with a stub I control. Its document base and code base are a fixed file URL, "file:/charts/". Its getAppletContext returns a dynamic Proxy over AppletContext. The proxy records the argument of any showDocument call as a string in a Vector and returns null for every other method. Writing a full AppletContext by hand would mean stubbing many methods that don't matter here. The proxy also doesn't care which showDocument overload the chart calls, since both take the URL as the first argument. Passing a null class loader should be fine because AppletContext is a bootstrap class.

After that, I remove the default chart from the frame and build one with the JCChart(applet, "chart") constructor. I set the header to "[HREF=sales.html]Sales of the year[/HREF]", using the overload whose boolean second argument probably enables markup parsing, then re-add the chart, validate, and settle. The click point is the centre of the header, taken from getLeft/getTop/getWidth/getHeight. I send a move first, because the chart may track the anchor under the pointer on motion, then a press and a release.

The test pins down two things. The first recorded string must be "file:/charts/sales.html", which shows the relative href is resolved against the document base. Then I repeat the same move, press and release sequence 100 pixels below the centre. That point is assumed to lie outside the header text. The list must still hold exactly one entry, which also catches a stale "current anchor" that fires on any later click. No production code should need to change unless this test exposes a fault.